When the speed test screen goes to the background while a test runs and comes back after the test would have ended, the test does not run again. The screen may also have its result replaced while away. Coming back should restart the test and carry it through to its real result, including the failure result if the network drops.

Right now SpeedTestFragment.onPause only sets paused, so SpeedTestCallback.onFailed suppresses failure results. The speedTester keeps running in the background, and nothing restarts it on return. A user who leaves mid-test and comes back much later finds a test that finished unseen or whose outcome was swallowed. I want onPause to also stop the speedTester, if there is one, so no result lands while the screen is away. A new onResume then starts the test again through SpeedTestStarter on MasterApplication.executor, but only when paused is true. The first resume must not launch a second test, because onViewCreated already starts one. Resetting paused before restarting also lets failures show again.

The activity test should pin down this sequence. Wi-Fi is up and the test is under way, with five speed hits. The activity pauses and stops. The looper then idles past where the test would have ended. After start and resume, the speed hits should grow to ten, proving a fresh run. Then Wi-Fi drops with a connectivity broadcast. SpeedTestResultFragment should appear with failed_layout visible, so the new run really reaches its result.